The onboarding use cases that read settings from PreferenceManager no longer line up with how it exposes its values, and their Dagger factories throw instead of building anything. Applying the saved dark mode at splash therefore fails. The saved dark-mode choice should again be read and applied at startup on every API level, with light, night and system-default behaving exactly as before.

SetUiModeUseCase reads the saved mode in three places by calling preferenceManager.getDarkMode(). On API 31 and newer it maps the value to a UiModeManager constant and passes it to setApplicationNightMode. Older releases go through AppCompatDelegate.setDefaultNightMode. A fallback run block, reached when the receiver of the ?. chain is null, repeats the pre-31 mapping. PreferenceManager probably exposes the dark mode as a Kotlin property now, so the getter call should become a read of darkMode. The push-notification use cases make the same move from getSharedPreferences() to sharedPreferences. I keep property syntax rather than adding a Java-style getter back, because that matches how the sibling use cases read PreferenceManager.

Only the source of the value changes. Each when mapping keeps its branches, including the comment asking that the fallback stay in sync with the pre-31 branch. The Dagger factory for this class must stop throwing and build the use case from an Application and a PreferenceManager provider, matching the constructor. SplashViewModel now calls setUiModeUseCase() as an invoke, which still needs a look. A test should cover each DarkMode value on the UiModeManager path, the AppCompatDelegate path and the fallback path, and check the expected night-mode constant on each.